In the order detail screen, the JSON response handlers are noisier than they need to be. Each one stores the "values" field in a throwaway Object variable, then casts it to JSONObject in a separate statement, and casts the result of getJSONObject("map") again even though it is already a JSONObject. I'd like these handlers tidied so they read directly and don't trigger redundant-cast warnings, with parsing behaviour left exactly as it is.

Three onResult callbacks in DetailOrderActivity do the same thing. One reads "values" and then "result" into info. The other two read "values" and then "map" into map. Each one fetches "values" through jObject.get or jsonObject.get into a local Object, then casts it to JSONObject in a second statement. In the two map handlers, the value of getJSONObject("map") is also cast to JSONObject, which does nothing because that method already returns one. I'll fold the cast into the get call so the temporary goes away, and drop the extra cast on getJSONObject.

I'm keeping get plus an explicit cast for "values" rather than switching to getJSONObject("values"). That way, if "values" turns out not to be an object, the failure stays the same ClassCastException instead of becoming a JSONException. Switching would quietly change which exception the existing catch blocks see. Missing keys still throw JSONException, which is caught and printed as before. Nothing outside these methods is affected. A test only needs to confirm that info and map get the same values from a sample response as they do now.